The trade screens talk to the same packet and request helpers under different names. One screen builds query packets with one method name while a neighbouring screen uses another, and the same split runs through reading reply fields, reading error text, getting packets out of a network response and sending a request that may or may not show a progress dialog. The warrant exercise screen should use the one agreed set of names that the other trade screens are moving to. Its behaviour must not change: the same fields, the same function ids and the same dialogs.

The warrant screen has three request paths. isNetworkAvailable sends an 11102 query with 1003 and 1036. submitWarrantExercise sends a 12020 order with the account codes, serial number, code, price and quantity. The refresh path sends an 11110 query. They build their TradePacket through TradeDict.buildQuery(...).addField(...). The two queries go out through sendRequestIf(false, ..., code), and the order goes out through sendRequestWithDialog. In onPacketReceived the screen calls response.getData() for the TradePacket2 array, packets[0].getPayload() for the bytes, reply.getField(row, key) for values and reply.getErrorMessage() for failure text. The confirm dialog wires up WarrantConfirmListener and WarrantCancelListener.

The trouble is not in the logic. It is that the same operations go by different names across screens. The entrust-with-counterparty screen uses putField, getPackets and getResultCode where this screen uses addField, getData and getCode. The new-share screen already calls put on its packet builder. I am settling on one vocabulary. Packets are built with put(key, value). Fields are read with getString(row, key), and failure text with getMessage(). The response hands back its packets through getTradePackets(). The raw bytes of a TradePacket2 come from getData(). The optional-dialog send becomes sendRequestWithOptionalDialog, which says what the boolean is for, where sendRequestIf did not. The dialog listeners become WarrantDialogOkListener and WarrantDialogRetryListener. These renames live in other files, so I still need to check that those classes, and the helpers on TradePacket, TradePacket2, NetworkResponse and WindowsManager, carry the new names.

I could add the new names as aliases and leave the old ones in place. That would keep the split going, though, and the point is one name per operation. So every call site in this file moves together, and the same goes for the other trade screens that call these helpers. Anything still using addField, putField, getField, getPackets, getPayload or sendRequestIf will stop compiling, and that failure is how I find the stragglers.

There is one trap. Before this change, getData on NetworkResponse returns the packet array. After it, getData is the byte accessor on TradePacket2, and the response's array comes from getTradePackets. Any caller I miss that still calls response.getData() could either fail to compile or quietly pick up the wrong thing, depending on what remains on NetworkResponse. I will check every response.getData() call by hand rather than trust a blanket replace. The response-code accessor is also not settled everywhere. This screen calls getCode(), the counterparty screen still calls getResultCode(), and that one needs to line up too.

Everything else must stay the same. That covers the field keys (1003, 1019, 1021, 1036, 1040, 1041, 1026, 1078, 1247) and their values, including the "0" fallback when serialNo is null. It also covers the request codes 2, 3 and 4 passed to the send helpers, the -1369 early exit, the toast shown when code 4 arrives with no packets, and the contract-number message built from field 1042. The boolean passed to the optional-dialog send stays false.

To test this, I would build each of the three requests and compare the bytes from toBytes() with those produced before the rename, for the same inputs. For replies, I would feed onPacketReceived a response with code 2 and a failing reply and check that the alert shows the reply's message. I would feed it a code-4 success and check that the contract number from 1042 is shown. A code-4 response with null packets should still toast. The confirm and cancel buttons should still run the same actions as before.